Sharing through Google+ does not work out of the box when the app has no content URL configured, and there is no test for this case. With no URL set, a share via Google+ should fall back to the app's store listing rather than failing or sending nothing. When the share dialog returns successfully, the caller's listener should receive one share request with a request id.

The Google+ plugin test connects, checks the Google+ id and token, and confirms the plugin is ready. It then disconnects without ever calling `MidaLor.sharingManager.shareVia("Google+", …)`. The share path for a user whose app has not set a content URL is probably where this breaks. The Google+ share builder most likely needs a link, and with none configured it either errors or builds an empty post. The fix I want is a fallback to the store listing. That is a URL every app has, and it is a sensible default that needs no new setting. I still need to check how the plugin works out the store link and where the content URL setting is read.

The test should cover the full round trip. It calls `shareVia` with no contacts, a title and a message, then simulates the dialog returning by calling `onActivityResult` on the Google+ plugin with request code 49406 and `RESULT_OK`. It then asserts that the completion arrives without an error and that the first `RaveShareRequest` holds exactly one request id. That pins down both the fallback and the result shape. The result is captured in an `AtomicReference` because it arrives in a callback.